The curved text section of the editor no longer fits the reworked module settings API that the other editor sections, such as text, notification and series style, are moving to. It still uses the old calls for the per-module default value, the default font lookup and reading the text mode enum. The section should build against the current API and keep its behaviour: the same defaults, and width and spacing shown only when the mode calls for them. Like the other sections, it should also get an explicit, stable class name for Java callers.

Today the curved text section sets up its settings through extension functions on ModuleSetting.Builder. The expression and font family settings compute their defaults per module through setDefaultProvider. The font default comes from AppEnvironment.getDefaultFontUri. The width and spacing visibility checks call getEnum on ModuleSettingsScope with the "text_mode" key. The sibling sections are being moved to the renamed builder surface, so these calls probably no longer resolve, and this file has to follow the same renames.

I am keeping the change to direct renames and not restructuring anything. setDefaultProvider becomes setDefaultValueResolver with the same lambdas. getEnum becomes the typed getValue, still passed CurvedTextMode::class.java and "text_mode", so hasWidth and hasSpacing are asked exactly as before. The environment call becomes getDefaultFontPath. I leave the private helper name defaultFontUri alone because it is local. Whether the returned string is still in the format the URI_FONT setting expects needs a look in AppEnvironment. I also add @file:JvmName("CurvedTextSection") to match the other sections, so Java code sees a predictable facade class. Any Java reference to the old generated class name has to be updated.

The key edge case is the "text_mode" string. It must still match the key registered in the section's settings list, or getValue will read the wrong thing. A test should pin down three things. An animated module gets the seconds-based default text formula. The font default equals what the environment reports. The width and spacing settings appear or hide according to the selected CurvedTextMode, just as before the migration.